In the result screen's countdown handler, `handleMessage` copies the `activity` field into a one-letter local, `a`, and uses that alias throughout. The same kind of throwaway alias shows up in several other classes. It makes the code harder to read and search. The handler should refer to the activity field directly, with no change in behaviour.

Right now `handleMessage` copies `activity` into a local `a` and reaches `displaySeconds`, `resultButton`, `isFinished` and `resultDialog` through it. The logic works like this. Message 1001 sets the countdown to 5, shows "确定(5)" and schedules message 1 a second later. Message 1 decrements the count and keeps rescheduling while it is above zero, then shows plain "确定". Messages 1002 and 1004 mark the activity finished, remove pending 1 and 1002 messages, reset the label and dismiss the dialog if it is showing. The alias only adds noise, and a name like `a` tells a reader nothing about what it holds.

I'll replace each use of `a` with `activity` and leave the control flow, message codes and strings exactly as they are. This is safe only because nothing in the method reassigns `activity` partway through, so reading the field each time gives the same object the local held. Whether `activity` can be null here still needs a look, but that behaviour doesn't change either way. I'm applying the same cleanup to `TabClickListener`, `BaseActivity` and `TopUpListActivity`, and dropping a redundant `CutsceneView.this` qualifier in `CutsceneView`. A test should confirm the countdown labels and the finishing path behave the same as before.